In the detail screens, a failed banner request (id 41) reports its error through a handler whose name suggests an info or task load failed. That name misleads anyone reading or maintaining the code. Banner load failures should be reported under a name that clearly says they are banner errors. The toast the user sees should stay as it is.

In DetailPresenter, request 41 calls getBanner with getAtype and a signed atype, the same call as id 3. It hands the result to setBannerBean and sends errors to DetailActivity.showInfoError. AppDetailPresenter has the same request, but its errors go to showTaskError. Both handlers only show a toast of throwable.message. The trouble is naming, not behaviour. A reader of the presenter would think an info or task call failed when it was the banner. I could make a new banner-specific method and leave the old ones alone. But nothing else in these callbacks uses those handlers, so keeping them would just leave dead duplicates. So I rename both to showShareBannerError and give the two activities the same name.

The rename has to land in both activities and both presenters together, or the build breaks. I also update the comments that name the error handler. Before renaming, I still need to check that no other caller uses showInfoError or showTaskError. A test should pin down that a failing banner request for 41 still shows the throwable's message as a short toast, while setBannerBean still runs on success.